When an ad's size object gives only a width, the countdown timer and skip views get no height from it. Their height ends up different from the width, so the square widget looks wrong. A size with no height should take its height from the width.

Right now CountDownTimerSetup and SkipViewSetup both read the width from the size object. They set a height only when a "height" key is present. If the ad sends just a width, the height keeps whatever default it had before. In the no-ad interstitial test the timer WebView comes out 16 tall while the skip view is 20. I want the missing height to fall back to the width value, so I pick the key up front: "height" if present, otherwise "width". Then I pass that string through getWidgetSize against the screen height, as now. I'm not copying the computed width, because getWidgetSize resolves against a different screen dimension. For a percentage or screen-relative value, the two could differ.

If neither key exists, the height stays untouched. Both setup classes need the same fallback so the timer and skip view behave alike. In the test, the timer height assertion should now expect 20, matching the skip view.